The stock detail quote fragment no longer builds against the shared APIs it uses. The snapshot tools, the temp-stock cache, the detail-view base contract and the extra-tip models have all been reworked, but this fragment still calls the old entry points and reads data through the old shapes. It needs to use the current APIs while keeping its behaviour: after-hours type label, marquee news, event tip and insight brief tips, full-page screenshot with and without the bottom bar, and temp-stock restore. Until then the quote screen cannot build.

The fragment fills its extra tip area from a model. When the after-hours stub is inflated it assigns model.ahType straight to the text of ahTypeTv. The marquee news, event tip and insight brief views are each wired by reaching into the view's own optional viewModel and observing a LiveData on it. Screenshots go through snapshotWithBottom when a bottom binding exists and snapshotView otherwise. The base contract is met by a getNullableViewModel() override. The temp stock is loaded with StockTempCache.getTempStock. Each of these is a name or shape the shared code no longer offers, so the fragment has to follow it.

For the after-hours label I switch to setText(model.ahType) rather than assigning to text. ahType's type on the model probably changed, perhaps to a resource id or another form that the text property setter no longer accepts. I still need to confirm which setText overload this resolves to, because an Int would be read as a string resource. The import of ExtTipModel is needed because the tip model lives under the stockquote model package now and is referred to here.

For the three tip views, I observe the fragment's own mViewModel (stockMarqueeNewsLiveData, eventTipLiveData, insightBriefLiveData) and pass the view itself as the observer. The old path went through the view's nullable viewModel, so if that field was not set yet the observe call was silently skipped and the tip never updated. The fragment's mViewModel is the one the data is loaded into, so binding to it directly is both what compiles now and more dependable. I could instead push the view model into each view before observing, but that keeps the indirection for no gain. Observing with viewLifecycleOwner stays as it is, so observers are still dropped with the view.

Snapshotting now uses the lower-level captureView, and stitchBitmaps joins the page capture with the bottom bar capture. That rebuilds what snapshotWithBottom did. The activity's fallback already calls captureView on its container, so both callers use the same primitive. The visibility save-and-restore around the capture stays as it is. The getNullableViewModel() function becomes an overridden nullableViewModel property with a getter returning mViewModel, which follows the base declaration turning into a val. The temp-stock load moves to StockTempCache.getTemp with the same stock.id argument.

Other spots need a check as well. CryptoDetailActivity now calls isBottomSheetCollapsed() as a function on this fragment, so I need to confirm that the member it calls exists in that form. The tip views' own declarations need their observer types to match the LiveData element types on the fragment's view model. Anything else that overrode getNullableViewModel or called the removed snapshot helpers has to move the same way.

Tests should pin down several things. A snapshot taken with a bottom binding returns one stitched bitmap that covers both the page and the bar. A snapshot taken without one returns the plain root capture. Each of the three tips updates when its LiveData on the fragment's view model emits, even if the view's own viewModel field was never set. The after-hours label shows the intended text rather than a raw number or a missing-resource error. tempStock is filled for a stock that has a cached entry.